The referees list adapter has a leftover block that reads a user's "suggestInfo" list, computes its size, and then does nothing with it. It adds an unchecked cast warning and dead work to every row bind. Clean it up so getView only does what it actually displays.

In getView, after setting the level badge, the adapter checks whether the user map contains "suggestInfo". If it does, it casts the value to a List of maps with an unchecked cast, stores its size in a local, and leaves an empty body. Nothing is rendered from it and the local is never read. This is part of a wider pass removing warnings and noise, such as redundant casts and stray semicolons in other adapters and activities. The cast and the size call are the only things here that could throw: the cast fails if the value is not a List, and size fails if the value is null. So removing the block changes no visible output.

I considered wiring the recommender count into the row instead. But no view in the holder is meant for it, so deleting the block is the honest fix. I should check whether the List import becomes unused, and remove it if so. There is no behaviour to test beyond the row still binding kps, kpd and reason text as before.